The scene-detail presenter in the live module still imports the observer, response and Rx scheduling helpers from old library packages. The networking library has been reorganized, so this presenter must compile against the new locations and naming, the same as the other presenters.

SceneDetailPresenter builds a map with liveId and flag set to 1, then calls getSceneDetail. It pulls BaseObserver from com.veldazo.library.net.observer, BaseResponse from net.response, and composes with RxHelper.transformer() from net.rx. The library now has BaseObserver under http.observer, BaseResponse under http.model, and the scheduler helper as RxSchedulers in net.rx. The old paths probably no longer resolve, so this file fails to build. The other presenters are being moved onto the same classes, so I'm keeping the approach consistent with them. I won't put in a local shim.

The request, the map contents and the observer callbacks stay the same. Only the imports and the compose call change, to RxSchedulers.transformer(). One thing still needs a look. The other presenters call RxSchedulers.transform(), create() or applySchedulers(), so I need to confirm that transformer() actually exists on RxSchedulers. Beyond that, a clean compile of this presenter is the main check, along with confirming that the scene detail still loads and that failures still reach onFailure.